Main still publishes its launch, deep-link and notification events to Radio under websocket, reconnect and scan fields. Navigation now goes through a router with tab and page screens, so these events should carry tab, page and tapped-link state that those screens can act on.

Main publishes to Radio.shared.event in three places. At launch it sends two false flags with null scan and noti. For a smartplan:// intent with a path, it rewrites the scheme to http:// and sends the URL as scan, then returns so the extras are not also read. Any other extras are parsed with Radio.parse into a Radio.Noti(true, userInfo). The new Router, with its Route patterns and its Tabs and Page screens, probably makes the websocket and scan naming wrong. I am guessing that Radio.event now takes tabs, page, tap and noti, but I still need to check its signature and every other caller.

The meaning of each call stays the same under the new names. The launch call starts tabs and page at false. The deep link travels as tap, because a link the user follows is a tap that the router resolves. Null still means "leave unchanged". The early return after a deep link still has to stop the notification branch from running. A test should pin three things. A fresh launch emits tabs=false and page=false. A smartplan:// intent emits only tap, with the http:// URL. An extras-only intent emits only noti, with the flag set to true.